The contact-details request in ContactUsActivity is hard to follow. Its locals have meaningless names like data1, mm, cc and cc1, the call is a raw Call, and there is a pointless String.valueOf around a literal. I want it readable, with no change in behaviour.

Right now the activity builds the body with RequestParams.singleParam("env_type", String.valueOf("Prod")). It then reads the HomeDataModel singleton into mm and adds app_key, which is null when there is no instance. It gets a raw Call cc from apiService.getContactDetails, copies it into cc1 for no reason, null-checks that copy and enqueues a ContactCallback with the body and the activity. None of this is wrong, but the names hide intent. I'll use params, homeData and call, drop the redundant alias, and remove String.valueOf since the argument is already a String.

I'll also type the call as Call<JsonObject>. ContactCallback implements Callback<JsonObject>, so this probably matches getContactDetails' declared return type, but that still needs a look. The null app_key path and the checkNotNull stay as they are. Nearby, the same cleanup gives messge in ContactClickListener and the misnamed clickListener local in ContactCallback clearer names. A test should confirm the request body still holds env_type "Prod" and app_key, including a null app_key when there is no instance.